The node wrapper classes, TelephoneImpl among them, are full of casts that do nothing. An example is casting the result of getName() to String. They clutter the code and cause compiler and IDE warnings. These redundant casts should go, and behaviour should stay exactly as it is.

In TelephoneImpl, three places read a dom4j node's name into nodeName with a cast to String: the single-node lookup, the loop over a node list, and the path that throws NodeNotFoundException. These are aNode and oneNode, which are probably typed as org.dom4j.Node. Node.getName() already returns String, so the cast checks nothing and only adds warnings. I'm only dropping the casts. I'm not restructuring the surrounding null checks or the reflection-based wrapper creation, since this is meant to be a pure cleanup. The compiled behaviour should be identical.

The same pattern appears across the sibling classes, so I'm doing them in the same pass. These are TargetImpl, DescriptionMetaGroupImpl, NameTopicImpl and AudioChannelImpl, with casts on getName, getText, asXML, selectSingleNode and the addRole/addRoleSet returns. Casts that really are needed, such as those to org.dom4j.Element, have to stay. No new tests are needed beyond the existing ones still compiling and passing unchanged.